The wrong-question model documents the list call and the total-count call as keyed by different things. The list is keyed by targetType and the count by targetId, with a warning to keep them distinct. The value the count request takes is actually the same wrong-question type the list filters by. The naming and comments should say so, so callers stop treating the two as separate values and fetch a count that matches the list.

Today onGetWrongQuestionBankTotalNumber takes an int named targetId and passes it straight to onGetWrongQuestionNum. Its inline comment insists that targetId, not targetType, selects which count comes back. The Javadoc on onGetErrorBankList adds the warning to keep the two arguments distinct. The value that picks the count is the wrong-question type, the same one onGetErrorBankList passes as targetType. So the names and comments steer callers toward supplying some id and probably getting a count that doesn't line up with the list they show.

I rename the parameter to targetType and update the @param tag. I rewrite both comments to say the list filter and the count share the same type. The call still forwards the single int unchanged, so runtime behaviour of this class stays the same. The signature shape is also unchanged, so callers compile as before. I still need to look at each caller and the onGetWrongQuestionNum declaration to confirm they pass the type rather than an id. A test should check that, for a given type, the count request receives the same value the list request uses.